The base class that most of our Litho-style components extend, and that A0V returns, is named KBV. The name says nothing about what the class is, so component code is hard to read and review. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

Components such as AdBreakCallToActionButtonComponent extend KBV. Their A0V(KBW) returns a KBV, or null when nothing should render. In this file A0V also keeps a local KBV result that starts as null. The base class holds the lifecycle defaults: A0V returning null, A1G, A1W comparing identity, A1H making a shallow copy, and isEquivalentTo and BYc going through A1W. LifecycleComponent describes that role far better than KBV. I'm renaming only this class. KBW and the other short names stay as they are, so the change stays small and easy to review.

Because this is a pure rename, every reference has to move together. That covers the import, the extends clause, the A0V return type and the local variable here, and the same spots in the other components. It also covers fields typed with the class, such as AdBreakLoggingComponent.child, overrides of A1G and A1H, and the casts and instanceof checks in the base class. A missed reference will break the build, so compiling is the main check. I'll also search the project for any remaining KBV references, including any that use reflection or strings. A test should confirm that A0V still returns null when storyNode is null and that equivalence checks still work as before.